The account-journey tests do not faithfully drive the app the way a user would. The token-refresh case "relaunches" without the app ever going to the background. Taps leave the looper unrun, so the app's click debouncing can swallow the next tap. The Mine tab is opened in a way Robolectric does not honour. Several journeys stop short: the identity switch ignores the certificate step, the agreements are never reached from the start-up privacy prompt, and the update test assumes storage is available. The tests should follow the real flows end to end and check what users actually see.

Today the refresh-token test logs in, advances the backend clock by 16 h plus a minute and calls AppDriver.launch() while the first activities are still resumed. The app never sees a trip to the background, so the test says little about a later launcher start. The second half of the same test does the pause/stop loop inline over RESUMED, PAUSED and STARTED activities. I want that loop available to both halves, followed by AppDriver.idle() so stop callbacks settle. Beyond the backend session checks, I'll also assert that HttpConfigManager's "access_token" header carries the new token, since that is what later requests use.

Many steps call performClick() on dialog buttons and rows and then carry on. The views debounce clicks, and the re-enable is posted to the main looper. If the looper never runs, a later click on the same kind of view can be dropped. The register helper already works around this with an explicit AppDriver.idle(). Rather than sprinkle idles, I'll route every such click through one small helper that clicks and then idles. The ad-hoc `!= null` check on the stored password becomes assertNotNull.

The Mine tab is reached by clicking child 1 of android.R.id.tabs. Under Robolectric the TabHost keeps its tab views out of the TabWidget, so that click is unreliable. What the tab's click does in the app is move main_viewpager. Setting the ViewPager's current item to 1 without animation reproduces that directly. The alternative is to poke TabHost internals, which would tie the test to framework details.

Identity switching currently builds a verified user by hand, digs MainActivity out of the lifecycle monitor, and only checks that identityType becomes "0", the enterprise name and the session's audit_id. In the real flow, an enterprise without a certificate sends the user to PersonSureNameCertPasswordActivity. The certificate SDK there refuses every action in this environment. The test should follow that. It should expect the PIN screen, let CertJobsTest.applyRefused run, and check the following:
- the user is still switched to the enterprise, by identityType, entpriseName and the session's audit_id;
- the company name shows on Home;
- after finishing the PIN screen and picking position 0, identityType returns to "1" and audit_id clears.

Picking a row in the popup appears twice, so it becomes a helper. A new case covers log-off for a verified user. It goes through checkType 2, which needs the certificate and so stops at the refused re-application. The phone number must stay on the server.

The update test must mount external storage through ShadowEnvironment and create the directory, or the download has nowhere to land. I'll also pin the install intent's MIME type to the APK type.

The about test should start where a user starts. That means launching the app, opening the second link in the privacy dialog's text and checking the privacy page's title and WebView URL. Then the user agrees, registers and logs in by password. From About, it checks the service agreement instead, so both agreements are covered. Since typing the phone number is part of a cold login, the forget-password test shares the same login helper. The agreement-page checks become a helper too. ShadowToast needs a reset before the version check, so an earlier toast cannot satisfy the "当前已是最新版本" wait.